The ringtone service and the player each work out on their own where a bundled track sits in the assets and whether a downloaded copy is still usable. The two copies of that logic can drift apart. Both should resolve a track the same way, from one shared place.

Today SetRingtoneService.open builds the asset path inline: the folder plus a slash plus item.uri, or just item.uri when the folder is null or empty. It also checks the download cache by calling isCached, then getFilePath, then testing that the file exists. AudioService repeats both steps almost word for word. If one side changes, say in how an empty folder or a cache entry whose file is gone is treated, the ringtone and the player would pick different sources for the same track. So I am moving the asset-path rule into AudioItem as getAssetPath and the "kept and still on disk" check into AudioCacheMap as getKeptFilePath, and calling them from both services.

The order stays the same here. An asset opens from the assets, then a kept cached file is used, and otherwise the URL is streamed. With these helpers AudioService no longer needs its File import. A test should pin down that getAssetPath returns uri alone for a null or empty folder and "folder/uri" otherwise. It should also show that getKeptFilePath returns null when the key is not cached or the file has been deleted.